When a post dialog is hosted in a fragment, its trending actions are typed as the generic `PostActions`. That does not match the presenter the trending view bridge works with. The listeners and callbacks that act on trending posts, such as blocking a user, reporting, deleting or marking as sold, should all use that presenter type consistently.

Today `PostDialogState.trendingActions` is declared as `PostActions`. The constructor builds it around a `TrendingViewBridge` only when a fragment is present. This click listener reads that field into a `PostActions` local in two branches. Each branch first calls `postActions.blockUser(activity, post)` when the activity-side presenter exists. It then handles the trending side, relying on the fragment being non-null whenever `trendingActions` is set. The trending side probably needs the forum presenter holder type so its view offers the right methods; `MarkSoldCallBack`, for example, moves from `view.refresh()` to `view.reloadFeed()`.

I'm retyping the field itself rather than casting at every read site. Casts would hide mismatches, and changing the field makes the compiler flag every reader. So the two locals here change type, and so do the readers in `ReportCallback`, `PostPositionDialogClickListener`, `PostActionHandler` and `MarkSoldCallBack`. The fragment/trendingActions pairing must hold as before. A test should check that, with a fragment-hosted state, the trending branch of each case runs against the holder with that fragment.